When a mechanism voucher (one generated by the accounting platform) is copied, the copied entry rows no longer carry the isdap flag. Yet their account, assist dimensions, currency, rate, amounts, quantity and price stay locked on the edit form, because the lock from the original rows is never lifted. Users cannot correct the copy. Rows that are not from the accounting platform should be editable again, while genuine platform rows stay locked and cannot be deleted. The form should also not unlock fields that other logic deliberately disabled.

Today the service has a private lock(entry, row) helper that is called from three places: setEnableOnBindData, setEnableOnEntryBindData and setEnableOnEntryRowClick. The helper only ever calls setEnable(false, row, LOCKED_FIELDS) when the entry's isdap is true. It never calls setEnable(true, ...). Once a row index has been disabled, it stays disabled for the life of the form view. After a copy, the new rows have isdap=false, but the row indices were probably already disabled while the source voucher was bound. So account, debitlocal and the other fields remain greyed out.

The obvious fix is to call setEnable(!isdap, row, LOCKED_FIELDS) unconditionally. That would be wrong, though. Other code in the voucher edit plugin may disable some of these same fields for its own reasons, such as rate or quantity rules, and blindly enabling every non-dap row would override those locks. I want to undo only the locks this service itself set. To do that I keep a set of row indices in the page cache under a private key, LOCKED_ROWS. When an entry is dap, its row is added to the set and locked. When an entry is not dap, I remove its row from the set. If the row was in the set, I enable the fields; if it wasn't, I return without touching anything. The set is parsed from and stored back as a comma-joined string. An empty or missing value is treated as an empty set, so the first pass works. The page cache is needed because the three entry points run on separate requests, and instance fields would not survive between them.

There are edge cases. Row indices shift when rows are inserted or deleted, so a cached index may come to point at a different row. The same rule still gives a sensible result: a non-dap row at a cached index simply gets unlocked, which is what we want for it anyway. Repeated calls are idempotent because it is a set. A dap row is re-added and re-locked each time, which costs little.

Nothing else has to change in the callers beyond the rename to setLockState. The copy test should assert that after copying, row 0 has isdap=false and reports account[0] and debitlocal[0] as enabled. That pins down that the unlock actually happens for a previously locked row.